Tapping the monthly, yearly or lifetime option on the Ultra signup preference, the SKU details callback and the deferred error display all go through static forwarding helpers on the preference instead of calling its handlers directly. That indirection makes the flow hard to follow and maintain. The listeners should call the preference's own handlers directly, with the behaviour on screen unchanged.

Today `handleSubsDetails`, `selectMonthly`, `selectYearly`, `selectLifetime` and `showErrorText` are private on `UltraSignupPreference`. The small listener classes can't reach them, so each one calls a static bridge instead, such as `UltraSignupPreference.selectLifetimeListener(this.preference, view)` or `handleSubsDetailsListener`. Those bridges probably just forward to the private methods. Inside the class, `querySkuDetails` already passes `this::handleSubsDetails` directly, so only the outside callers need the indirection. I'll make these five handlers public and point `PurchaseUpdateListener`, `SignupTaskRunnable` and the three click listeners at them through their `preference` field. I could instead replace the listener classes with lambdas, but those classes may be referenced elsewhere, so widening visibility is the smaller change. Once nothing calls the static bridges, they can go, but I still need to check for other callers first.

The class names don't match what they do, and I have to keep the mapping exact. `SignupAltClickListener` selects monthly, `SignupUpdateClickListener` selects yearly and `SignupClickListener` selects lifetime. The bodies stay as they are. Each select handler marks exactly one of the three views as selected and then refreshes the labels. `handleSubsDetails` only acts when the result code is 0 and tolerates a null list. `showErrorText` does nothing unless `errorCode` is set. A test should click each option and assert that only that view is selected. It should also feed a zero result with a null list without a crash, and check that error display stays off while `errorCode` is null.